Maps without the second-layer flag fail when the player walks, collides or redraws a cell, because code expecting layer 1 hits nothing. Separately, when a tile is taken off a cell, the old graphic stays visible. Single-layer maps should work normally, and a cleared cell should look empty.

When a map is loaded, `cells` is allocated with `hasSecondLayer ? 2 : 1` layers, so a map without the flag has no `cells[1]`. `redrawCell` draws layer 1 after layer 0, and the walkability and collision code probably reads layer 1 too, so those paths likely throw on a single-layer map. I could guard every `cells[1]` access with the flag, but that scatters checks across the class. It is simpler to always allocate two layers and leave layer 1 all zero, which already means "no tile". The cost is one extra rows-by-columns byte array. Reading the second layer should still depend on the flag.

`redrawCell` also paints tiles over whatever is in the cell. If a cell's value drops to 0, nothing is drawn and the old tile stays visible. I will clip to the cell and fill it with white first, probably matching how a fresh map image starts. I need to check whether `drawTile` sets its own clip, because the clip I set would otherwise carry over.

The test should load a map without the flag and build the walkable grid, checking that one cell is walkable and one is blocked. It should also assert that `collidesInCell` does not fail and returns false.